When the pager drops an expense page, that fragment keeps receiving expense list updates because it observes them for as long as the hosting activity lives. Dropped pages should stop getting lists so stale fragments don't pile up observers or react to data they no longer show.

Right now fetchExpenses launches on the main dispatcher, calls expenseViewModel.getExpenseDetails(year, month), and then observes expensesLiveData with the activity cast to LifecycleOwner as the owner. Because of that, the DispatchingCallback wrapping this fragment stays registered until the activity is destroyed. A page the pager has discarded still gets every new list, and each fetch adds another observer bound to that long-lived owner. The fix is to pass the fragment itself as the owner, so LiveData removes the observer once the fragment's lifecycle ends. I'm not using the fragment's view lifecycle. The comment and the intent are about the fragment being dropped, and observing from the fragment keeps the change small. I also update the doc comment to match.

Repeated calls to fetchExpenses on a live fragment still stack observers. The change leaves that as it is. The DispatchingCallback constructor is unchanged. A test should destroy a paged fragment, post a new value to expensesLiveData, and check that the dropped fragment's callback is not invoked, while a live page still receives it.